The callback parameters in the loan list screen use meaningless names such as i, l, i2 and i3. Readers cannot tell whether an index is a list position or a row id, or what the text-change counts mean. Rename them to the standard Android names so the handlers read clearly and match the other screens being cleaned up the same way. Behaviour must not change.

Today, in setListeners, the item-click handler takes (adapterView, view, i, l) and calls adapter.getItem(i). The TextWatcher's onTextChanged takes (charSequence, i, i2, i3), and beforeTextChanged takes the same shape. The names look alike, but in the two text callbacks the three ints mean different things. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after. With i2 and i3 the only way to know is to look up the docs. I'll rename them to the platform's own names: parent, view, position, id for the click, and the documented order for each text callback. Someone reading this next to Android's reference can then map it directly. Inventing my own names would mean looking things up again.

This is purely a rename. The only use of a renamed parameter in this file is getItem, which becomes getItem(position). The bodies are otherwise untouched, including the loadLoans(selectedOwnId) call and its comment. Other screens such as ActionActivity, CallBackActivity and HomeFragment get the same treatment, so the naming is consistent across the project. There is no new behaviour to test. A build plus a quick check that tapping a row still opens DetailActivity with the same id and that typing still reloads the list is enough.